The job that updates a bookmark's note is confusing to read, because its names say something other than what the code does. The constructor parameter is called bookId even though it holds a bookmark id. The method that sends the update is named as if it adds bookmarks and notes. Its time parameter is called timeInSecs although the value passed in is milliseconds, and the call variable is named for adding bookmarks. The names should match what the job actually does, so that nobody misreads the time unit or the purpose of the request. Behaviour must stay exactly the same.

UpdateBookmarkNoteJob is a persisted job. It first authenticates for the course. Once it has the course token from courseAuth.getData().getAt(), it sends the note update through the course server's updateNoteBookmark. The data flow is correct, but the names are misleading. The constructor takes bookId and stores it in the field bookmarkId. The sending method is postAddBookmarksNotes, which sounds like it creates things rather than updating one. Its long parameter is timeInSecs, but it receives the field millis, which comes straight from the timeInMillis argument. Someone reading only that method would reasonably believe seconds go to the server. The call is held in addCourseBookmarksCall, which points the same wrong way.

My plan is to rename only, with no behaviour change. The constructor argument becomes bookmarkId, so the assignment reads this.bookmarkId = bookmarkId. The method becomes postUpdateBookmarkNote and its time parameter becomes millis. The call variable becomes updateBookmarkCall. I considered adding a seconds conversion to match the old parameter name. I reject that, because the value is milliseconds end to end and the server call receives it unchanged today. Changing the unit would alter what gets sent, and that is not what this work is for.

Since the job is persisted, I have to be careful that serialized state does not change. I am renaming locals, parameters and a method, not fields, and the fields are what get saved, so queued jobs should still restore. postUpdateBookmarkNote is public, so I still need to check for any callers outside this class before renaming it. The null guard on context and lectureId stays as it is. The same naming cleanup is happening in related classes: cid becomes groupId, buildActionUpVoteIntent in the bookmark service becomes buildActionBookmarkIntent, and the question/answer names are swapped where they were wrong. Callers of those renamed methods, such as NotificationUtility, have to be updated in step. A test should confirm that the bookmark id, note and millis given to the constructor reach updateNoteBookmark unchanged.